Two bugs on the circle post detail screen. Praising a post that has no praisers yet sends the request, but the screen never updates: the praise area should then show the love text and the current user's nickname. Second, after replying to a comment, the next plain comment typed into the same bar is still sent as a reply to that earlier commenter. The reply target should be cleared once the reply goes out, so a later comment is posted to the topic itself with no reply target.

These are regression tests for the detail activity, written to run against the local test server. The first test stubs loveTopic, opens a topic with no praisers, and clicks praise_layout. It checks that the request carries topicId=31, then waits until the decor view shows "爱你么么哒~" and asserts that "nick lin" appears. That pins the case where the praiser list goes from empty to one entry, which is probably the case the UI skips when it appends to a list that was never shown.

The second test taps the first comment row to start a reply and types "Agreed". It asserts that createPost carries reply=kai, then waits for the getPostInfo reload. Next it types "Lovely evening" and sends it, and requires the new createPost body to contain reply=null. Sending is awkward because the send button is probably disabled while the comments reload. Rather than sleeping, the test notes the request count before sending and keeps clicking send inside waitFor until a createPost shows up after that index. It matches "method=createPost&" so it doesn't mistake some other method for the post. Because it only clicks while nothing has been seen, a second post should not be sent once one appears.

Which state holds the reply target, and where it should reset (after a successful send, or on a plain tap of the input), still needs a look in the activity code. The test only asserts on the request body and never taps the input, so only the reset after a successful send passes.